The custom views read their XML attributes by hard-coded index numbers into the styleable arrays. Those numbers depend on the order in which the attributes happen to be generated, so adding, renaming or reordering an attribute quietly makes the views read the wrong value. Attribute reading should keep working no matter how a styleable's attributes are ordered.

In ConfigItem's init, the TypedArray is read with literal positions: 8 for type, 6 for the title, 9 for value, 0 for checked, 5 for shadow, and so on, down to 7 for titleTextSize. The same pattern shows up in ConfigRelativeLayout (5 for shadow), ConfigLinearLayout (0, 1, 2 for ConfigParent), SeekBarWheel (0 to 5) and ConfigHorizontalScrollView (0). These only hold while the generated styleable keeps its current order, and the comment in ConfigLinearLayout already admits that reordering breaks them. The fix is to use the generated R.styleable constants (ConfigItem_*, ConfigParent_*, SeekBarWheel_*, ConfigHorizontalScrollView_*), which always match the real order. I'm not renumbering, because that fails again the next time the order shifts.

The reading order in ConfigItem stays as it is. Type still comes first, since its setter inflates the layout that the later setters write to. The defaults stay unchanged as well: ACTION for type, true for shadow and selectSelect, 0 for index, and the dimen fallback for titleTextSize. The now-stale index comments in the other classes should go or be reworded. A test should inflate each view from XML with every attribute set to a distinct value and check that each property gets the value meant for it.